ThreadPoolManager.shutdownAll walks its two pool maps with a raw Iterator and casts every key to String. This triggers raw-type compiler warnings and hides the key type. The shutdown loop should be properly typed and warning-free, and its behaviour should stay unchanged.

Right now shutdownAll declares a raw Iterator over threadPoolMap.keySet(), casts each next() to String, then calls get(name).shutdown() and iterator.remove(). It reuses the same variable for scheduledThreadPoolExecutorHashMap. The casts exist only because the iterator is raw. Typing it as Iterator<String> removes the casts and the raw-type warning. The variable is reused for the scheduled map, so that map's key set must also yield String, which is probably the case given the existing casts. I keep one shared variable and the iterator.remove() approach because the comment says removal through the iterator avoids ConcurrentModificationException. Nothing at runtime changes.

The same raw-type cleanup belongs in UrlBuilder's params.keys() loop and in the redundant casts in MiaoHealthImpl. A test should confirm that shutdownAll still shuts down every pool in both maps and leaves both maps empty.